DiskSession declares its own one-method nested interface whose only job is to hand back the store's DiskLruCache, re-opened after removeAll deletes it, while possibly throwing KVCException. The project already has a generic supplier type for "produce a value or throw a checked exception", so this private interface duplicates it. Callers that build a DiskSession must write an adapter for a type that exists nowhere else. The session should accept the shared supplier type, and its behaviour for reads, writes, removes and removeAll should stay as it is.

Today DiskSession keeps a Store field, a nested interface with one method, cache(), that returns a DiskLruCache and throws KVCException. read, write, remove and removeAll each call mStore.cache() fresh every time instead of holding the cache. That matters because removeAll calls delete(), which closes the cache and removes its files, and the store then opens a new one for the next call. The interface carries no meaning beyond "a supplier that may throw", and std.ExceptionalSupplier, parameterized by value and exception type, already expresses exactly that.

I'll drop Store and type the field and the constructor parameter as ExceptionalSupplier<DiskLruCache, KVCException>. Each call site becomes mStore.supply(). I'll keep the per-call lookup and not cache the DiskLruCache in a field, because that would break the re-open after removeAll. I'll also move the doc comment from the interface onto the field so the reason stays visible. The exception handling does not change. A KVCException from the supplier still propagates as before, and IOExceptions from the cache are still wrapped in KVCException.

Whatever constructs DiskSession has to change too, since the constructor's parameter type changes. If it passes a lambda or method reference, it probably compiles as is, as long as supply() declares KVCException. Anything that named DiskSession.Store needs a look. A test should check that after removeAll a later write and read still work through a freshly supplied cache, and that a KVCException thrown by the supplier reaches the caller unchanged.